The receiver tests for geofences, and the GCM and branch-service tests too, reach the main screen through a shortcut. A real new device does not get there that way. It opens the app, chooses a branch on the branch selection web page, and the page closes itself through its bridge event. Because the tests skip those steps, they never cover the real start path, so a break in it would go unnoticed. These tests should start the way a new device does, and the geofence tests should still hold their current assertions once they do.

Today each geofence test calls MainScreenStart.start(host, branchId) and then checks what follows. That covers the location permission request on the main screen, the "always" usage prompt when providers are off, the registered geofences, and the notifications that entry transitions ask the backend for. I have not confirmed how MainScreenStart gets to TabViewsActivity. Whatever it does, it is not the user's route through AppInitializeActivity and BranchSelectionWebActivity. WebPageTestBase already has a startWithBranch that walks that route, but only the web-page tests can use it. It also fires the close event with send(page, ...), not the way the page itself does.

I want one helper on AppTestBase that every test suite can call. It launches AppInitializeActivity and waits for the branch page's WebView to have a URL. It then navigates to the SelectBranch link for the branch and fetches it. Next it navigates to the jockey://closeBranchSelectionScreen URL with the encoded {"key":"OK","isBranchChanged":true} payload, which is how the page raises the event. Finally it pumps until TabViewsActivity is up and advances 10000 to wait out the powered-by overlay. startWithBranch then reduces to a call to this helper. I prefer this to keeping MainScreenStart: a second start path can drift away from what users do. Once nothing uses MainScreenStart, it probably can go, but that still needs a look across the project.

The geofence tests depend on what is visible right after the start, so that needs care. deniedLocationWatchesNothing and the first test read the main screen's last requested permission. The location-off test expects ShadowAlertDialog.getLatestAlertDialog() to be the usage prompt and still showing. I have to make sure the branch page leaves no dialog or permission request that hides these. I also have to make sure advancing time over the overlay does not dismiss the prompt. The tests that call grantPermissions beforehand should still find the geofences registered for branch "201" or "101". aBranchChangeReplacesTheGeofencesAndLetsTheNewOneAskAtOnce changes branch later from the main screen, and that should still behave the same.

The same swap applies in GcmBroadcastReceiverTest and BranchServiceTest, and the now-unused imports go. The tests should keep pinning down the behaviour they already cover. The route itself gets exercised, because every test now goes through it. If the branch page or its bridge event breaks, these tests fail at start-up, where before they would still pass.